The MidiSynthesizer class assigns null to sharedByteArrays through a pointless (byte[][]) cast in two places. This clutters the code and triggers redundant-cast warnings. The assignments should read as plain null assignments, with behavior left exactly as it is.

In MidiSynthesizer, the method that removes input listeners clears sharedByteArrays when check is not 17. The cleanup method that also nulls muteOptionText, cachedArchive, iconsRedrawnText and yellowText clears it too. Both assignments write (byte[][]) null. The field's declared type is probably byte[][], so the cast adds nothing. A null literal is assignable to any reference type, and the compiled result does not change. I am dropping the cast in both places and keeping the condition and the ordering around them as they are.

The same cast style probably shows up in other classes, and those should get the same cleanup so warnings drop across the project. I should check that no overloaded method call relies on a cast null to choose an overload. A bare field assignment cannot have that problem, so these two sites are fine. No new test is needed. Existing behavior stays put: after either method runs, sharedByteArrays is null, and in the listener method only when check is not 17.